The image-loading code in the reminder list calls Glide through unclear short names like h(), a() and DiskCacheStrategy.d. These do not say what they do, and they may not match the real library API. The call chain should use Glide's real, readable API so the thumbnail loading can be read, compiled and maintained.

Right now loadImage in ReminderAdapter builds a RequestOptions with .h(), DiskCacheStrategy.d and .a(ColorDrawable). It then chains .a(0.3f) and .a(RequestListener) on the Bitmap request. The names are unclear. Going by the arguments, they probably stand for centerCrop, a disk cache strategy, a placeholder, a thumbnail size multiplier and a listener. I will write them as centerCrop(), DiskCacheStrategy.RESOURCE, placeholder(...), thumbnail(0.3f) and listener(...). The same mapping is being applied in MediaGridAdapter and SliderAdapter, so the three adapters stay consistent. The other short-name call sites, such as the NotificationCompat builders and ContextCompat.getColor, get the same treatment.

I keep the behaviour the same: the color placeholder, the 0.3 thumbnail, and a listener that only logs. I am not restructuring the request, only restoring the real names. A build against the actual Glide version should confirm these methods exist. A test should check that a bound reminder item loads a center-cropped bitmap, with the placeholder color shown until it is ready.